The debt book list screen builds its routes with Router.getInstance().buildWithUrl(...), while the rest of the app is moving to the router's single build(...) entry point. The affected routes open the debt editor, from the text menu and on first entry when no books exist, and open a book's detail page. These calls need to match the rest of the codebase so the module keeps compiling and navigating the same way once the router is standardised. The routes, the parameters they pass and when they fire should all stay as they are.

In three places this activity calls Router.getInstance().buildWithUrl with a hmiou:// URL and gets back a RouteBuilder. It then adds string parameters and calls navigation(mContext). The text menu opens debt_edit with debt_book_type set to TabHumanFeel. An item click opens debt_text with the book id and the current tab type, both as strings. The no-books check, which calls DebtBookCounter.countByType(TabAll) and compares the result to 0, also opens debt_edit preset to TabHumanFeel. Other modules are being switched from buildWithUrl to build, and their navigate and navigateNoContext calls are becoming navigation(context). The point is probably to settle on one router API, so this file needs the same treatment.

The fix is only the method name. I swap buildWithUrl for build and keep the same URL strings. The withString keys, the values and the navigation(mContext) calls all stay as they are. I won't add a wrapper or helper in this activity, because every other call site simply calls build directly, and a wrapper here would hide the shared pattern. I should still check that build accepts a full URL with a scheme and returns a RouteBuilder the same way buildWithUrl did. The other call sites pass URLs with query strings to build, which suggests it does.

For tests, I'd check three things. Tapping the text menu should start debt_edit with debt_book_type equal to TabHumanFeel's value. Tapping an item should pass that item's book id and the current tab's value. An empty book list should open the editor on entry, while a non-empty one should not.